The core library's logging class is named Logger2, an unclear name that suggests a leftover second version. Every caller in the core and app modules has to use that odd name. It should be called plain Logger throughout, with no change in logging behaviour.

The logging class in com.taotao.core.log is Logger2. It carries static flags such as enabled and dateFormat and has static debug and error methods. PermissionRequestActivity calls Logger2.debug in onResume, onDestroy and onRequestPermissionsResult. The same import and calls appear in PermissionHelper, ProgressWebView, WebActivity, TaskScheduler and AppForegroundObserver. I want a real rename of the class to Logger, with the file moved to match. A new Logger that wraps Logger2 would only keep both names alive.

Java needs the class name to match the file, and any leftover Logger2 reference will break the build. So every import and call site has to change along with the class, including the files I haven't opened yet. A project-wide search for Logger2 needs a look afterwards. Nothing else should change: the message strings and the choice of debug or error stay exactly as they are. A clean compile of both modules is the main check. Beyond that, one quick run should confirm that log output keeps the same format.